The list item models import TextStyle from a local `typography` package instead of Compose's `androidx.compose.ui.text.TextStyle`. Their hashCode methods also call CommonHelpers helpers that are being renamed. The models need to use the real Compose type and the current helper names so they keep compiling and hashing consistently.

EndSideIconWithTextModel imports TextStyle from `typography` and builds its hashCode by chaining CommonHelpers.hashString over the title, then hashObject over titleStyle. It seeds the chain with endIcon's hash times 31, then adds onClick.hashCode(). The shared helper class is also being reworked. It takes the name CommonHelpers and moves to real Kotlin and coroutine types. Its combining helpers are now called combineObjectHash and combineStringHash. RentCarFavModel already uses those names, so the old ones probably will not resolve much longer. I switch the import to Compose's TextStyle, so titleStyle is the type that Compose text rendering expects.

I rename the calls in hashCode and keep the argument order, seed and multiplier of 31 unchanged, so the value depends on the same fields as before. The sibling models need the same edit: DualSideIconWithText, EndSideIconWithTextAndDescription, the toggle model, and the flight and hotel favourites. Any other callers of the old names still need a look. A test should check that two models with equal fields but separate TextStyle instances hash alike. It should also check that changing the title or the style changes the hash.